Looking up a home city on the settings screen misbehaves in several ways. If a lookup returns several matches and I click Save before choosing one, the save goes through and overwrites my stored home location instead of asking me to finish the choice. Picking an entry from the chooser updates the city and the coordinates but leaves the old map URL. A failed lookup just closes the progress dialog without any message. Place names with characters other than spaces and commas are not properly encoded in the query. And clearing the city can leave an earlier search in place.

Right now the Find City Location handler builds searchLocation from the city, state and country fields. For each field it replaces spaces and commas with %20 and nothing else, then joins the fields with commas. To run the lookup it creates `new SettingsActivity()` and starts `activity.new GeocodeTask()` on that object. Because the task's outer instance is not the activity on screen, the EditTexts, the ImageView, appContext and mapQuestApiKey all had to be static so the task could reach them through the class.

This explains the save bug. When the task finds several matches it sets needsLocationChoice and hasHomeLocation, but it sets them on the throwaway instance. saveSettings runs on the real activity and never sees that a choice is still pending, so it saves. I'll create the GeocodeTask directly on this activity. Once that is done, the view fields and appContext no longer need to be static, and I'll make them instance fields. Static views hold on to an old activity's widgets anyway. city, state, country and the home* values stay static, and so does mapQuestApiKey. The task's references become plain cityEditText, mapImageView and so on, and the class and field comments should describe the new arrangement. I still need to check every use of these fields to make sure none is reached from a static context or from another class through SettingsActivity. appContext must still be set in onCreate before the task reads it.

For the query, encoding each field myself is the cleaner option. I'll turn any comma inside a field into a space, then pass the field through Uri.encode, so the only commas left are the separators I add. "San Jose" and "CA" still come out as "San%20Jose,CA", and other reserved or non-ASCII characters are now escaped as well. This file probably needs an import for android.net.Uri. I'll also reset searchLocation to an empty string at the start. Since it is a static field, an empty city would otherwise leave the value from an earlier lookup in place.

Two gaps remain in the task. When responseObject is null, onPostExecute cancels the progress dialog and returns without telling anyone. I'll show a long Toast saying the lookup failed and asking the user to try again. In the chooser's click handler, the selected item updates the text fields, homeLatitude, homeLongitude and the map image, but not homeMapUrl. I'll assign mapUrls[item] there, as the single-result branch already does.

Edge cases to keep in mind. A lookup with several matches must leave the previously saved location alone until the user picks one. A single match still fills in the fields and clears needsLocationChoice. Because the task now writes to this activity's fields, a task that finishes after the activity is gone would touch a finished screen. I should keep that in mind, but it is no worse than the static views it replaces.

A test should cover the pending-choice case from start to finish. First look up Midland, WA, AU, which gives a single match, and let it be applied. Then look up Midland, WA with no country and expect a chooser with two items. Clicking the save button must then show the toast that starts with "Please click 'Find City Location' again". The activity must not be finishing, and the stored homeLatitude preference must still start with -31.88. Other useful checks are that a failed request shows the failure toast and that picking an item in the chooser updates homeMapUrl.